Sprite classes across the game fetch sounds, music and sprite sheets with hand-typed string keys such as "SFXBOSSHURT", "BgmBoss" and "ObjectsSheet". They also use bare numbers for meanings like "no weakness" (-1) or "the downward walkable slot" (index 3). A typo in any of these keys only shows up at runtime, usually as a null unboxing crash or missing audio, and the numbers mean nothing to a reader. Every sprite, including the big tribesman boss, should refer to these keys and special values through one shared, named definition. Behaviour must stay exactly as it is now.

In BigTribesman the boss reads its hurt, laugh and jump sounds from DataStore with the literals "SFXBOSSHURT", "SFXBOSSLAUGH" and "SFXBOSSJUMP". It starts the boss music with parent.playBGM("BgmBoss"), sets weakness and strength to -1, and treats landing as !enemy.walkables[3]. The keys have to match whatever registers them elsewhere, and nothing checks that match when the code compiles. The unboxing after the casts to Integer fails on a null entry, so a misspelling crashes on init or when a jump state is built.

Player, the coins, crystals and Checkpoint use the same pattern, so I'm moving all of it to named constants in one pass. The audio keys go on GameView, which probably owns sound loading, as SFX_BOSS_HURT, SFX_BOSS_LAUGH, SFX_BOSS_JUMP and BGM_BOSS. Sprite sheet and texture keys go on GameRenderer. Per-sprite meanings go into the class hierarchy: WEAKNESS_STRENGTH_NONE for -1 and WALKABLE_DOWN for index 3. I'm not switching to enums or a typed registry. DataStore stores plain Objects keyed by String, and named constants keep that contract. Any other approach would mean touching every registration and lookup at the same time.

The main risk is that a constant's value differs from the old literal. Every new constant has to hold exactly the string or number it replaces. That means "BgmBoss" keeps its mixed case, and WALKABLE_DOWN must equal 3, consistent with how Player already reads walkables. The places that register these keys in DataStore probably also need to use the same constants; I still need to check them. A test should load every SFX, BGM and sheet constant after asset setup and assert that each one is non-null. It should also check that the boss lands, drops rocks and plays boss music as before.